The levels page element row-state builder no longer lines up with the types and functions it calls. Its named arguments still use older parameter names for the leaf, group and unassigned row states, the search-match helper and the nested children builder. The rendering side already reads those states through properties such as cellStates, prefixCell, attachmentCell, rowCommentCount and headerCellState. I want the builder, and the other callers with the same drift, brought back in line with the current parameter names so the module compiles again. Levels, grouping, search and comment counts must behave exactly as they do now.

The builder creates a LeafRowState for each leaf record. It passes the display cell states, which exclude the prefix column and attachment-type columns and are capped at MaxCellsToDisplay. It also passes the prefix and attachment cell states and a comment count capped at 99. For grouped levels it creates a GroupRowState whose header cell comes from the first row of the group. For parents with no rows it creates an UnassignedRowState, and it sets up a nested children builder with only the LEVEL_1 query entries. Search filtering goes through ModelUtils.checkMatch. All of these calls use named arguments such as displayCellStates, prefixCellState, attachmentCellState, formattedCommentCountText, cellState, rowUnit, columns, queryByLevel, cardEditability and leafTableId.

The composable that consumes these states reads rowState.cellStates, rowState.prefixCell, rowState.attachmentCell, rowState.rowCommentCount and rowState.headerCellState. So the state classes already use those property names, and the builder's argument names point at parameters that no longer exist. In Kotlin a named argument has to match the declaration exactly, so this breaks the build. The helper and the children builder probably drifted the same way. My working assumption is that they now expect visibleColumns, titleRowUnit, queryContainerSourcesByLevel, editability and tableId, and I still need to check each declaration to confirm.

I could restore the old names on the declarations, or switch these calls to positional arguments. Restoring the names would undo renames that other code, such as the composable, already relies on. Positional arguments would drop the labels that make these long constructor calls readable and easy to check. So I am renaming only the argument labels at the call sites and leaving every value expression alone. That includes the LEVEL_1 filterKeys, the column filtering and the cap of MaxCellsToDisplay, the maxValue of 99, and config.element.leafTableId passed as the table id.

The same mismatch exists elsewhere, and it needs the same treatment. The leaf, group and cell composables need updated labels for their renamed parameters. The V2 row-states builder needs them for its result, its LazyGridItem width and its header key. The record container view model needs them for its slot lookups, its nav args and its visibility filters. For verification, compiling is the main check. Existing builder tests should still show that leaf states leave out the prefix and attachment columns, that comment counts above 99 are capped, and that group headers take their cell from the first row, so none of the values changed.